On the Chiquan Huiyuan (member coupons) screen, a failed or unparseable response can show an error based on an earlier request's response code instead of a generic network error. A callback that arrives after the view is gone can also touch views that no longer exist. Each response should be judged on its own, and late callbacks should be ignored.

The `Result` field holds the parsed `ResultBean<LifeTicketListBean>` so the catch block in `onSuccess` can read the response code when an exception happens after parsing. Nothing ever clears it. Once one response has parsed, the field stays non-null. A later response that fails inside Gson then lands in the branch that maps the previous request's code, when it should reach the "网络错误,请检查网络连接" toast. The fix is to set `Result` to null at the start of each `onSuccess`, before the try block. I keep the field rather than moving it to a local. The catch block depends on it, so a reset is the smallest correct change.

Separately, `onSuccess` can run after the fragment's views are torn down. So I return early when `rvCqhy` or `getActivity()` is null. The field comment and the else-branch comment need rewording to match. A test should show that a good response followed by a malformed one produces the generic toast.